The parcelable result types in vision.codec, such as FaceResult, still build on the project's own safeparcel helpers, the ParcelableBase base class and the ParcelWriter static writer. The rest of the code is moving to the Google Play services safe-parcel classes, AbstractSafeParcelable and SafeParcelWriter. Keeping two parallel parcel helpers means two code paths to maintain. It also means the types do not match what the rest of the system expects. These classes should use the Play services safe-parcel API. The parcelled wire format must stay exactly as it is, so that existing readers and creators keep working.

Right now FaceResult extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes fifteen fields with ids 1 to 15. Ids 1 and 2 are the ints index and rotation. Ids 3 through 8 are floats. Id 9 is the landmarks typed array, ids 10 to 12 are more floats, and id 13 is the subResults typed array. Yaw follows at 14 and score at 15, and then the header is closed. FrameInfo and PointsResult follow the same pattern with their own ids. The only reason to touch these classes is that they depend on the in-house safeparcel package rather than the Play services one.

The least risky way to do this is a direct substitution. The import and the superclass change to AbstractSafeParcelable, and every ParcelWriter call becomes the SafeParcelWriter call of the same name and signature. I could instead rework writeToParcel into an annotation-driven style, or reorder the writes to follow field order. But the comment in writeToParcel notes that yaw is written after subResults, and that readers must match by id, not position. Any reordering or restructuring would risk changing bytes for no gain. So I keep every id, every call order, the flags passed through as i, and the false argument for the typed arrays exactly as they are.

The subtle points are in the semantics the new writer has to share. Passing false to writeTypedArray for landmarks and subResults presumably controls how a null array is handled. I need to confirm that SafeParcelWriter treats that flag the same way as the old helper. I also need to confirm that beginObjectHeader and finishObjectHeader produce a compatible header and length. The same goes for writeLong in FrameInfo. If any of these differ, every existing creator that reads these parcels breaks quietly. PointsResult's count is still written as given, with no check against points.length, and I leave that behaviour alone.

Beyond these three classes, the creators probably still use the matching old reader helper. They need to move to the Play services reader so the pair stays consistent. Anything else importing the safeparcel package needs the same treatment, and the build needs the Play services base dependency if it is not already declared. Once nothing references the old package, it can be deleted.

For tests, I want round trips through a real Parcel for each type. Each test writes an instance, resets the data position, reads it back through its CREATOR, and compares every field. For FaceResult that includes distinct values for yaw, pitch, roll and score, so a swapped id would show up, plus landmarks and subResults as non-empty arrays. A byte-level comparison against a parcel produced with the old writer would pin down that the wire format has not shifted.